The flag that says a form's inspection data has been fully inserted can switch to true too early. Completion is compared against a total that is still being added up while records are written. If some inserts finish before later answers are counted, the completed count can equal the partial total, and the form is reported as saved while records are still going in. Anything reacting to that flag could then act on incomplete inspection data. The flag should become true only once every answer input element record across all sections has been inserted.

Today `allAnswerInputElementsInspectionCount` grows inside the per-answer loop, which walks `answerRelationalModelList` alongside `questionRelationalModelList`, adding `getAnswerInputElementList().size()` for each answer as it goes. Each insert Completable, once done, increments `inspectionCompletedListCount` and sets `isFormInspectionDataInserted` to true when the two counts are equal. Because the target moves while completions come in, an early section's inserts can catch up to a total that only covers the answers seen so far. The flag flips once (only from false to true) and never reflects the later work.

I want the full total fixed before any writes start. In `insertSectionInspectionRecords` I'll first walk the same `sectionRelationalModelList`, skipping sections whose `getSectionDetails()` is null and steps whose `getStepDetails()` is null. For every answer in `getAnswerDetailList()` I'll add the size of its input element list. Only then does the existing loop write the section records. I'll remove the increment from the per-answer loop so nothing is counted twice, and reword the comments there and at the completion check.

The pre-count only works if it skips exactly what the write path skips. The null-section skip matches the loop right after it. Whether the step write path also skips steps with null details still needs a check; otherwise the total and the completions will disagree and the flag never sets. Calling `size()` on the input element list assumes it is non-null, which the old code also assumed. If the total is zero, the flag is never set, as before. A test should run a form with several sections where the first section's inserts complete before later ones are dispatched. It should assert that the flag stays false until the last insert finishes, then becomes true.